The drawing code for player tokens and seat markers on the snakes board is hard to read and review because the DrawScopeImpl helpers it calls have opaque names: P, k, s and C0. Nothing tells a reader which call draws a circle, a rectangle or a path, so checking the glow, shadow, gradient body, outline and per-seat marker shapes means looking up each helper. I want these call sites to say what they draw. Rendering must not change at all: same colors, radii, offsets, strokes and marker shapes for every seat.

The token-drawing routine in SnakesBoardUtils draws a piece in layers. If n4 is positive it adds a glow at alpha n4 * 0.35. Then comes a shadow offset 0.2 * n3 downward, a radial-gradient body whose center sits 0.35 * n3 left and 0.4 * n3 up, and a thin outline stroke of width n3 * 0.09. Last comes a seat marker, chosen by n. Seat 0 gets a small circle, seat 1 a square, seat 2 a triangle and any other seat a diamond. The method further down, which builds a path, fills it in the current selection color and strokes it in HIGHLIGHT, follows the same pattern. Every one of these goes through DrawScopeImpl helpers named P, k, s and C0. From the arguments I can tell what they are. P and k take a color or brush, a radius and a center, so they draw circles. s takes a top-left offset and a packed size, so it draws a rectangle. C0 takes a path, so it draws a path.

The trouble is readability. A reviewer can't tell from the names that P and k are the same kind of operation, one taking a solid color and one a Gradient. Nor can they see that C0 both fills and strokes depending on whether a StrokeStyle is passed. I want to rename these helpers on DrawScopeImpl to drawCircle, drawRect and drawPath and update the callers. Those names follow the drawing calls a graphics reader already knows.

For P and k, I could keep two distinct names, one for a color and one for a brush. I'd rather use one name, drawCircle, overloaded on the second parameter type: a long color for one and a Gradient for the other. That makes the layering clear, since glow, shadow, body and outline all read as circles. Java resolves the overload statically, so behavior is identical. I need to check that both overloads keep the same parameter order and the trailing int mask arguments, 120 and 104 here. Those masks decide which defaults apply, and swapping them would silently change the alpha or style. The same goes for drawPath with 60 and 52, and drawRect with 120.

Edge cases are only about keeping things as they are. The glow still draws only when n4 > 0.0f. Seat 2 still uses the color from ColorFactory.colorOf(4280032282L) while the others use HIGHLIGHT. The square's packed offset and size longs pass through untouched. The outline calls that pass a StrokeStyle still need their mask to mark the stroke as given. The rename must also not hit any other P, k, s or C0 with a different signature. Clashes could arise, for example, with an existing method of the new name and compatible parameters.

Beyond this file, DrawScopeImpl's declarations have to be renamed. Every other caller in the project also needs updating, or the build breaks. I'll search for each old name and check for any reflective or string-based references, though those are unlikely.

A test should pin down that rendering is unchanged. A pixel or screenshot comparison of a token for each seat, with and without glow (n4 zero and positive), before and after the rename, would catch a swapped mask or a wrong overload. A plain compile check would catch missed call sites.